Tapping a prize in the loyalty program sheet should open the prize details dialog through the fragment's standard navigation call, not a separate helper. The project is consolidating navigation on one entry point so destination, arguments and options are handled consistently.

SheetPrizeDetailAction is a Function1 over LoyaltyProgram.PrizeItem. Its invoke builds a bundle holding "arg_title", which is the prize name for the current isUseSarSymbol setting or an empty string when the name is null, and "prize_item", which is the item itself. It hands that bundle to fragment.navigateToDestination with R.id.loyaltyProgramPrizeDetailsDialogV2. The wider effort is moving callers onto a general fragment.navigate that takes the destination id, the arguments and a third, nullable parameter, probably navigation options. So navigateToDestination is probably being retired or reshaped.

I keep the bundle exactly as it is, so the dialog still reads the same keys. I pass null as the third argument to keep today's default behaviour rather than inventing options. Other callers of navigateToDestination still need a look. A test should check that invoking the action navigates to loyaltyProgramPrizeDetailsDialogV2 with the expected title (empty for a null name) and the same prize_item.